The account settings screen's presentation layer has drifted out of step with the use cases and Dagger modules it talks to. The calls that build the settings list, enter demo mode and sign out use argument names those APIs no longer have. The list of settings cells is exposed only as untyped `Any`, so every consumer has to cast. I want the settings ViewModel to match the current signatures so the module builds again, and to expose its items as properly typed settings cells.

Right now `SettingsViewModel` calls `getSettings.buildSettings` with named arguments: `router`, `externalRouting`, `user`, `signOutDialog` and `isProjectSyncing`. It calls `enterDemoMode.invoke(remainSignedIn = false)` and `signOut.signOut(it, fullAccountSignOut = true)`. Those names and call shapes no longer match what the use cases declare. The real parameters are `userRouter`, `routing`, `currentUser`, `signOut` and `isCurrentProjectSyncing`. Demo mode takes `fromDeepLink`, and sign-out is invoked directly as `signOut(it, cleanCredentials = true)`. I'll fix each call site to the declared names rather than add overloads or aliases in the use cases, because the use cases are the source of truth.

On `fromDeepLink = false`, I still need to check that it means what the comment above it says, that the current account is not kept signed in. If it doesn't, the comment needs rewording.

The other part is typing. `SettingsResult.cells` is currently `List<*>`, which is why `_settingsItems` and `settingsItems` are declared as `List<Any>`. I'll change `SettingsResult` to carry `List<SettingsCell>` and have the LiveData expose `List<SettingsCell>`. That way the adapter or fragment observing `settingsItems` can drop its casts, and those observers probably need a look. The KDoc on `SettingsResult` still describes the elements as readable only as `Any?`, so it will be stale after this and should be corrected.

A few more things have to change alongside this. `PresentationSettingsModule` passes `externalRouting` and `isCurrentProjectSyncing` to the ViewModel constructor, but the constructor names are `userRouting` and `isSyncing`. `PresentationModule` has similar mismatches for the other ViewModels. `loadImage` and `deleteMediaResource` on `MKRequester` are functions there, not properties.

A test should check that `settingsItems` emits the cells from `SettingsResult` and that `hasStickyFooter` drives the flag. It should also check that signing out with a null activity still emits the account-changed event.